When the guide shows a Favorites group above the tuner's channel group, hiding a channel while the guide is open updates the wrong row. The removal is applied as if the tuner's group started at the top of the flat row list, so a Favorites row, or the wrong position, gets touched. Meanwhile the hidden channel's row stays visible in its own group. Hiding a channel should remove exactly its row from its own group, with the Favorites rows left alone. A regression test should cover this.

When a station group's station list changes size, GuideStationBannerRowsManager works out the changed indices within that group (rowDifference). It then inserts into or removes from mGuideRowEntries at those indices and passes the same indices to the row update listeners. Those indices are positions inside the group. mGuideRowEntries, though, is the flat list of every group's rows laid end to end. For the first group the two agree. For any later group, such as the tuner's channels sitting below Favorites, every insertion or removal lands too early in the flat list. The listeners then notify the adapter about the wrong positions too.

I mean to compute the group's starting offset in the flat list by walking mStationListManager.getStationGroupUriList() up to the target group and adding up the sizes of the earlier groups from mGroupUriToStationUrisMap. A group with no entry there counts as zero. That offset goes on each index used against mGuideRowEntries, and rowDifference is shifted by it before the listeners get it, since they work in flat positions. The other way would be to ask the adapter where the group starts. But the manager already holds the group order and sizes, and the offset has to match mGuideRowEntries itself, so computing it here keeps the two consistent. The offset is taken once, before any mutation, and only earlier groups feed it, so changing the current group's entries does not move it. The equal-size case still goes through updateGuideRowEntriesList and needs no offset.

The test adds a second channel, adds 42 to favorites so that three rows show, then broadcasts HIDE_CHANNEL for channel 9. It waits for the count to go back to two, lets the main looper run, and checks that "Channel 9" is no longer shown.